In PreviewFaceUnity's face-quality check, the local names `s` and `retFle` say nothing about what they hold. They are the serialized face passed to `YoyoJni.getImageQuality` and the quality result handed to `onCheckedFace`. Rename them so the flow reads clearly, without changing behaviour.

In the face-detected branch, the code serializes `stFace` with Gson into `s`. It passes that string, along with the image data, detect params and camera height then width, to `YoyoJni.getImageQuality`, and stores the return in `retFle`. It logs `s` under "识别结果" and forwards `retFle` to `rendererListener.onCheckedFace`. The names hide which string is the input face JSON and which is the native result. `retFle` is also unclear as a word. I'll call them `faceJson` and `result`. The same naming cleanup is going on elsewhere, such as `tag` becoming `ratio` in the convert helpers and `cameraId` becoming `facing`.

This is purely local. Both variables live inside one block, so no other code references them. The argument order, including height before width and the constants 1001 and 1011, stays untouched, and the existing comment about that ordering still applies. The log still prints the face JSON, not the result. That mismatch with the "识别结果" tag is worth a look later, but I'm not changing output here. No new test is needed beyond confirming it compiles and the callbacks receive identical strings.